Several local names and parameters in the POI manager callback are misleading, which makes the class harder to read. The MediaEntry constructor calls its second argument a video mode, but it holds a request constant for any media event. The annotation result is named after the helper method that builds it. The list of activities that can handle the media intent is named like a member field. Rename these to say what they hold, with no change in behaviour.

The MediaEntry constructor takes (String mediaID, Integer videoMode) and passes both straight to super. Its doc comment says the second value is one of the REQUEST_ constants that picks which media event to send. So "videoMode" is too narrow, and "mode" fits it better. In the annotation method, the result of ARELInterpreterAndroidJava.getPOIAnnotationForAnnotatedGeometriesGroup goes into a local variable with that same long name, and that variable is then returned. Calling it "annotation" reads better. In the media launch path, the result of queryIntentActivities sits in "mVideoMod". The m prefix suggests a field, and the name says nothing about the contents, which are the resolved activities used to compute isIntentSafe. "activities" describes that list.

These are purely local renames, so I keep each one inside its own scope. The constructor parameter is used only in the super call. The annotation local is used only in its declaration and the return. The list is read only for its size. No public signature changes, so callers need no edits, although I still want a quick look to check that nothing like reflection depends on the parameter name. Behaviour stays the same, and the code keeps launching the player only when at least one activity resolves. No new test is needed beyond the existing build and tests passing.